In MDTeamMatchWidget, the logic that reads the Goal, Stat, Booking and Substitution events out of the raw team JSON is copied twice. Once it is in the path that is handed an already-parsed JSON object, and once in the path that parses a raw JSON string. The two copies have to be kept in sync by hand, and any fix or new event type risks being applied to only one. I want the event-extraction behaviour defined in one place and shared by both paths, with no change to what gets parsed or stored.

Right now the class fills its team events from `mJsonRaw` in two places. One runs inside a block that already has `this.mJsonRaw` set. The other runs in the string-based path after `new JSONObject(jsonRaw)` succeeds, inside a try that sets `mJsonRaw` to null on `JSONException`. Both make the same four calls to `setmTeamGoals`, `setmTeamStats`, `setmTeamCards` and `setmTeamSubstitutions`. Each call picks whichever of `optJSONObject` or `optJSONArray` returns non-null for its key. Goal checks the object first and the other three check the array first. The existing comment says the order doesn't matter because a key holds only one type. I'm keeping each call's order exactly as it is anyway, so nothing about behaviour moves.

The problem is purely the duplication. The two copies differ only in whether they write `this.`. That is exactly the kind of thing that drifts when someone adds a new event key or changes how one is parsed.

I'll pull the four calls into a private method that reads the `mJsonRaw` field, and call it from both places. A private instance method fits because both call sites have already assigned the field before they'd call it. I considered a static helper taking the JSONObject as a parameter. Reading the field is simpler, though, and matches how the setters already operate on instance state.

There are two edge cases. First, in the string path the helper is called inside the try, after the parse, so a parse failure still skips event extraction and nulls `mJsonRaw` just as before. Second, the helper assumes `mJsonRaw` is non-null. Both call sites guarantee that, the first by being inside its existing guard block and the second by only running after a successful parse. Any future caller would need the same guarantee.

No other code should need to change. A test should build the widget through both entry points with JSON where Goal is a single object, Stat is an array, and Booking and Substitution appear in both forms. It should assert that the getters return the same values either way. It should also pin down that a malformed JSON string leaves `mJsonRaw` null without throwing.